The photo-capture plugin activity still uses the old logging and preference helpers from the com.jalrino.util package (AppLog and AppPreferences). The rest of the app is moving to the shared helper libraries: UCLogger for logging and BridavikPreferences for settings. While this class stays on the old helpers, it keeps a second logging and preferences path alive, and the old classes cannot be retired. This activity should use the same logger and preferences type as the rest of the app, and its behaviour should stay exactly as it is.

Right now PluginTakePhoto builds an AppPreferences in onCreate and keeps it in the public field helper. It logs through AppLog in three places. AppLog.error fires when the picture directory's list() returns null, and again when the camera result is a cancel or failure and the placeholder row is about to be removed. AppLog.debug fires in onDestroy. The theme is not read through that helper: it comes from BridavikApplication.fromActivity(this).getAppSettings(). The goal is only to point this class at the new helpers, to match BackgroundService, BridavikSettings20 and GCMIntentService, which are making the same swap.

The mapping is plain. AppLog.error becomes UCLogger.e and AppLog.debug becomes UCLogger.d, and the tag and message strings stay the same. The field type and the constructor call become BridavikPreferences. In BridavikSettings20, app.getAppSettings() is assigned to a BridavikPreferences variable, so the app settings object probably has that type already. That keeps the theme lookup consistent. I could leave a thin AppLog wrapper that forwards to UCLogger, but that defeats the point of removing the old package. Com.jalrino.util.Strings is not part of this move, so its import stays.

Because helper is public, any code that reads it as AppPreferences needs a look, since the field's type changes. I should also check that BridavikPreferences offers a constructor taking an Activity or Context, as AppPreferences did. I expect no change in behaviour, so there is not much for a test to catch. The build compiling is the main check. A quick run should confirm that the cancel path still removes the placeholder and logs at error level, and that a null directory listing still logs without crashing.